When the IM message screen is recreated, for example after a configuration change or process restore, it ends up holding two conversation list fragments. The system restores one and the screen adds another. After recreation there should be exactly one conversation list, and it should be visible.

IMMsgActivity keeps its conversation list in the field conversationListFragment. On recreation that field starts out null. I expect initHomeFragment checks the field for null and then adds a fresh ConversationListFragment, but I still need to confirm that. Meanwhile the FragmentManager has already restored the saved instance, so the screen ends up with two stacked copies. I could check savedInstanceState, or look the fragment up by tag. Overriding onAttachFragment is simpler, and it matches what MainActivity and MsgDiscussActivity get at the same time. Every restored fragment is attached before onCreate continues. If I capture it into the field when the field is still null, the existing null check finds it and skips the add.

The null guard on the field keeps a later attach from overwriting the field. Only ConversationListFragment matters in this activity, so a single instanceof test is enough. The test recreates IMMsgActivity after a signed-up account is in use. It asserts that the support fragment manager holds exactly one fragment and that this fragment is visible.